The bar chart column model is tied to prices. Its fields are named after price concepts (a price value and a minimum-price flag), so the chart cannot be reused for other kinds of data. Make the column model domain-neutral and update this mapper to match.

PriceChartColumnMapper builds a BarChartColumnItem for each day. It passes a normalised height, which is price divided by maxPrices and capped at 1f, with 0f when maxPrices is null. It also passes a flag that marks days inside the minimum-price range, limited by MaxAmountMinPricesInMonth. The item's parameters are named price and isMinPrice, which ties a generic chart component to prices. I am renaming them to value and isAccent on the item and updating this caller. The computations stay exactly the same, so the normalisation and the accent condition behave as before.

The label builder currently formats the weekday by passing the date to a getTime(date) helper. I am switching it to call date.getTime() as an extension instead, which probably means the helper is moving or being reshaped. I still need to check that the extension exists and resolves for this date type. Other callers of BarChartColumnItem and the chart rendering code also need the renamed fields. A mapper test should confirm that value and isAccent come out the same as price and isMinPrice did.